The date pickers on the invest record screen, and on other screens that share the same picker dialog, call the sublime picker library through single-letter names: a selected-date class `b`, a recurrence type `c`, an accessor `d()`, and an options builder `b.b().a(1)`. Nobody can tell from the code what these mean. That makes the pickers hard to read, review and keep working as the library is maintained. The call sites should use the library's readable public API. The pickers must behave exactly as they do now: they open in date-picking mode without a title, and they report the chosen year, month and day.

In this fragment there are two places that build a DatePickerDialog. Each one registers a listener whose `onDateTimeRecurrenceSet` takes a `com.appeaser.sublimepickerlibrary.datepicker.b` and a `SublimeRecurrencePicker.c`. It reads the chosen day with `selectedDate.d()`, then pulls YEAR, MONTH + 1 and DAY_OF_MONTH from that Calendar. Each place also puts a "SUBLIME_OPTIONS" parcelable into the arguments bundle, built as `new com.appeaser.sublimepickerlibrary.b.b().a(1)`, before `setStyle(1, 0)` and `show(..., "SUBLIME_PICKER")`. The single-letter names are the problem. They say nothing about what the type holds, which recurrence value is meant, or what the bare `1` switches on.

The fix is to import `SelectedDate` and `SublimeOptions` and refer to them by those names. `SublimeRecurrencePicker.c` becomes `SublimeRecurrencePicker.RecurrenceOption`. The date comes from `selectedDate.getStartDate()`, and the options become `new SublimeOptions().setDisplayOptions(SublimeOptions.ACTIVATE_DATE_PICKER)`. I could wrap the cryptic calls in a local helper with a clear name, but that would leave the unclear references in place, and the same code lives in several screens. Naming the library types directly is simpler. The mapping carries a risk, though. I believe `a(1)` means "activate the date picker" and `d()` returns the start date, but I still need to check both against the library. If `ACTIVATE_DATE_PICKER` is not 1, or `getStartDate()` is not what `d()` returned, the picker would open in a different mode or report a different day. `setStyle(1, 0)` and the existing comment about STYLE_NO_TITLE can stay as they are.

The listener overrides have to match whatever signature the project's `com.evvirio.sjr.view.DatePickerDialog` callback declares. If that interface still names the old types, none of these overrides compile. The method name also differs by screen: `onDateTimeRecurrenceSet` here, `onDateSelected` in HGBProceedsActivity, and `onDateSet` in InvestTransFragment and GSLCProceedsActivity. So I have to look at that dialog and its listener declarations, and probably update them in the same pass. The same rename is needed in every screen that opens this picker, including ones beyond the four I've named. Any leftover reference to the old types has to be hunted down.

A test should open each picker and confirm it shows the date view with no title bar. It should then pick a known date, for example the last day of a month, and check that the year, the one-based month and the day of month come through unchanged. The test must also check that a selection at a month boundary does not shift by one, which would show that `getStartDate()` returns something other than what `d()` gave.